The screen dump reports a "[picture WxH]" entry for an ImageView based on the raw pixel size of its bitmap. So a huge bitmap shown as a small thumbnail is reported as a big picture. A large image shown tiny, or a small one scaled up, gets the wrong size or is skipped. Pictures should instead be reported and sized by how large they actually appear on screen, in dp.

Right now, for an ImageView holding a BitmapDrawable, the code reads the bitmap's pixel width. It emits a picture line when that width is at least 300, using the bitmap's width and height. That describes the source data, not what the user sees. It also ignores scale type, view size and screen density. I want the displayed size instead. I take the drawable's bounds as a RectF and map them through getImageMatrix() to get the drawn extent. I then clamp each dimension to the view's content area, which is the width or height minus padding, because cropping scale types can map the image larger than the view. Dividing by the display density gives dp.

The threshold then becomes "bigger than an icon" in dp. Both dimensions must exceed 48, so thin strips and icon-sized images stay out. The BitmapDrawable check stays as it is. A view not yet laid out would have zero size and be skipped, which is acceptable. A test should cover three cases: a large bitmap in a small view is not reported, a moderate bitmap stretched to fill a large view is reported, and the printed numbers are dp values clamped to the padded view size.